The listener classes attached to the filter-selection dialog all reach back to it through a field called `this$0`. This includes the select-all toggle handler, the apply handler, the theme runnable and the web dialog callback. The name says nothing about what the field holds. It is also awkward to read in chained accesses like `this.this$0.checkStates.length`. I want that back-reference to have a plain, descriptive name in the select-all click handler and in the sibling listener classes. Behaviour must not change. The point is only to make these small classes easier to read and maintain.

The select-all click handler keeps a final reference to its owning DialogSetFilter in a field named `this$0`, set by its one-argument constructor. Every step goes through that field. It null-checks `checkAllButton` and `checkStates`, works out the flipped state from `checkAllButton.checked`, and updates `countView` with either the full count or zero. It toggles the button, recolours and enables or disables `applyView`, and fills `checkStates`. Finally it reads `settingAdapter` to refresh the rows. Nothing in that logic is wrong. The trouble is only that `this$0` is an unclear name that tells a reader nothing.

I'm renaming the field and the constructor parameter to `dialog`. Every `this.this$0.` becomes `this.dialog.`. I considered dropping the field and making these inner classes of the dialog, or passing only the views each handler needs. Either option would change the structure and how the classes are built, so it goes beyond a naming cleanup. A straight rename keeps the constructor signature's type and the field's public final modifier. Callers that construct the listener with the dialog instance keep working unchanged.

The field is public, so something outside the class could in principle read `this$0` directly. I still need to search the project for any such access before finishing. The same pattern exists in the sibling listeners, such as the theme Runnable, the apply handler, the setting-changed listener and the web dialog listener. Those should get the identical rename so the classes stay consistent. Any reflection or string lookup of the old field name would also break, so that search should cover string literals too.

Since behaviour must not change, a test for the select-all handler should check what it already does. Starting from an unchecked button, a click should set every entry of `checkStates` to true, show the n-of-n count, and enable the apply view. A second click should clear them, show zero of n, and disable apply. With a null `checkStates` or null button, the click should return without touching anything. Compiling the whole module confirms that no direct field access by the old name remains.